Printing a parsed script back out does not reproduce the source exactly. Text that sits between a node's last child and the node's own end is dropped. A conditional node that the grammar ends up leaving out of the tree can also end up with bogus first/last token text. The goal is that every node's image, in-between text and end image come out right, so that parsing and then reprinting a script gives back its original text. Only nodes actually built into the tree should carry source text.

Today the node keeps a token from before it opens (m_tBefore) and its first token, set through the package-private setFirstToken. setLastToken treats the node as empty when the last token read is still m_tBefore. It then splits the covered text into image, between-children strings and end image. When printing, print appends m_aszBetween[i] only when i < iNum - 1, so any string stored after the last child is never written. The node also holds m_id and m_parser, and nothing here uses them.

I want the parser's standard token-tracking hooks to drive this, so I am renaming the methods to public jjtSetFirstToken(Token) and jjtSetLastToken(Token). Once the node knows only its first token, "nothing read" can be tested as tLast.next == m_tFirst, which makes the extra before-token unnecessary. For conditional nodes like #X(>1), the last-token hook may still reach a node that was never put into the tree. I would rather guard inside the node than depend on which call sites the parser emits, so jjtClose sets m_bClosed and jjtSetLastToken returns early when the node was never closed. The unused m_id and m_parser go away, and the constructors become empty because a node's kind is its class. Whatever currently calls the old setters probably needs a look too.

In print, the between string is appended after every child that has one, including the last. A test should round-trip scripts where text follows the final child before the end image. It should also cover an empty node, and a conditional production that does not build its node, and check that the output matches the input exactly.